In Event's nested time/date class, the formatTimes and formatDates helpers each set up a throwaway text variable, initialise it to an empty string that is never used, then assign and return it. I want these methods simplified so they read cleanly, with the same results as today.

Right now both formatTimes and formatDates declare a local String initialised to "", and that value is never returned. Inside the branch where both endpoints are present (fromTime/untilTime or fromDay/untilDay), they overwrite it with the result of Time.formatTimeRange or Time.formatDateRange and wrap it in Optional.of. Otherwise they return Optional.empty(). The local is pure noise, and the unused "" default suggests an empty-string fallback that doesn't exist.

I'll drop the variable and return Optional.of on the formatter call directly. That keeps the conditions and the empty result exactly as they are, including the documented rule that a start day alone gives an empty result. A bigger rewrite such as mapping over the Optionals would mean more churn for no gain, so I'm not doing it. The formatter calls are unchanged, so any null handling they have stays the same. The tests to keep are that both endpoints present gives the formatted range and that a missing endpoint gives empty.